The voice preview list in the alarm editor is out of step with the support RecyclerView and with AlarmHelper. Its attach and detach hooks and its row refresh use short, unclear method names (a, b, c) rather than the adapter API, and the "all random" check uses an AlarmHelper name that the new alarm voice screen does not use. The list should register for purchase updates while attached, refresh the tapped voice's row, and show the random flag correctly.

The adapter overrides methods named a and b with a RecyclerView argument. In them it calls super, adds itself to PurchaseManager in a, and removes itself in b. After a voice is tapped, it calls c(position + 1). The names are unclear. Against the support RecyclerView.Adapter they are probably not the attach and detach callbacks at all, so the purchase listener may never be registered or removed, and the row may never be rebound. I am renaming them to onAttachedToRecyclerView, onDetachedFromRecyclerView and notifyItemChanged, and keeping @Override so the compiler confirms that they really override. The add and remove stay paired exactly as now, and the comment now names the real detach method.

The random-voice check in onBindViewHolder calls AlarmHelper.isRandomAllVoice. The new alarm voice fragment, which drives this adapter through onRowAction, asks AlarmHelper.isAlarmRandomVoice. The adapter should read the same query so that both agree on what row 0 means. I am switching both uses to that name: the one that disables the checkboxes on rows above 0, and the one that sets the checked state. The logic itself stays the same. Row 0 shows the random flag. A voice row is checked only when indexOfVoiceInAlarm(position - 1) >= 0 and random mode is off. I still need to confirm whether the old helper name is still used anywhere else.

The offset matters. Voice index n is row n + 1, so the refresh has to call notifyItemChanged(position + 1) and not position. A test should check three things. First, attaching the adapter registers it with PurchaseManager, and detaching unregisters it. Second, selecting voice 2 rebinds row 3. Third, with random on, rows above 0 come out disabled and unchecked while row 0 is checked.